When a shopper pays with BestPay, the order string the app hands to the BestPay SDK arrives with a `&sign=` part appended. This happens both from the order pay screen and when a web page starts payment through the bridge's `gotopay` call. BestPay should receive its pay data without that part, whichever way payment starts. Otherwise the SDK gets order data in a form it does not expect. A cancelled BestPay payment should still show the retry message and leave the order unpaid.

In the existing order pay test, the app launches an activity for result with the action `com.bestpay.app.PAY`. The test then feeds back a cancellation and checks the "支付取消,请去订单页重新发起支付" text and that the order state stays "1". Nothing checks the `order` extra itself. The complaint is that this string carries a `&sign=` section. I want to pin that the extra never contains it. The code that assembles the BestPay order string still needs a look to see where the sign gets joined on. Both entry points probably go through the same pay manager, so a fix there should cover both.

The web page route has no BestPay coverage yet. The CMBC test already drives `payManagerPage`: it opens `UIWebPage`, grabs the `AppBridgeNative` interface and sends `gotopay`. I'll reuse that helper with BESTPAY, assert the action, and assert the extra has no `&sign=`.

One problem with the helper: it waits on `peekNextStartedActivity()` after invoking the bridge. Anything the page launched while loading would still be queued, so the wait could end at once on a stale intent rather than the one `gotopay` produced. With CMBC that probably went unnoticed. For BestPay I need to be sure I'm inspecting the right intent, so I'll clear the started-activity queue just before the bridge call. Then the helper only sees what payment itself launches.

The tests should pin three things. The action stays `com.bestpay.app.PAY` on both paths. The `order` extra lacks `&sign=` on both paths. The existing cancel handling is untouched.